On the nearby-shops screen, tapping "my location" several times, or triggering several searches quickly, can leave older work running. A slow, outdated shop query can come back after a newer one and overwrite the list with stale results. Location lookups also keep running after a newer lookup starts or after the view is destroyed. Only the latest request should be able to affect the screen, and nothing should run once the view is gone.

Today `toMyLocation` creates a new `LocationUtil` on every call and starts it with a `BDLocationListener`. Nothing holds that instance, so a previous lookup is never stopped and its callback can still fire. The query method assigns its result to `post` on each call. The existing comment admits that this only lets `onDestroyView` cancel the latest request, so earlier requests still in flight can finish later and refill the shared list the adapter holds. That is the source of the stale results.

I'll keep the current location helper in a field, `myLocationUtil`. Before starting a new lookup I stop the previous one. In `onDestroyView`, next to the existing cancel of `post`, I stop it and null the field. For the query, I cancel `post` before reassigning it, with the same not-null and not-cancelled guard used in `onDestroyView`. This is simpler than tagging each response with a sequence number.

A test should start two queries and check that only the second can populate the list. It should also check that repeated `toMyLocation` calls stop the earlier helper and that destroying the view stops the last one. I still need to confirm that `LocationUtil.stop` tolerates being called after its callback has already run.